Several custom views build layout params and colors from bare literals: -1 for match-parent sizes in the video player's scratch line, and 0 for a transparent drawing-cache background. Readers have to know framework values by heart. These spots should say what they mean, with no change in behavior.

In VideoPlayViewX, the scratch-line setup clears scratchLine. It then adds a run of Space views, one per loop pass for i from 1 up to num - 1, plus a final one after the loop. Each gets LinearLayout.LayoutParams(-1,-1) with weight 1, so -1 stands for MATCH_PARENT in both dimensions. I want to swap both literals for LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so the weighted spacing comes out identical.

The same cleanup covers SpaceBorderView, where panelView goes in with FrameLayout.LayoutParams(-1, -1). It also covers ProjectionImageView, where setDrawingCacheBackgroundColor(0) becomes Color.TRANSPARENT, and that needs the Color import. I could pull a shared helper for the repeated Space-plus-weight block, but that grows a readability fix into a refactor. Since the values are identical, there is no new behavior for a test to pin down. A build that still lays out evenly is enough.